Robolectric tests across the app modules each carry their own copy of the wait-until and idle helpers. The copies are near-identical but drift in limits and timing, and the web activity test hand-rolls yet another polling loop. The tests should share one way of waiting on background work and the main looper, so timeouts and failures behave the same everywhere.

Today WebActivityTest.open polls for the activity ARouter starts. It idles the main looper, checks getNextStartedActivity, and sleeps 10 ms between tries, up to 200 times. If nothing turns up, intent stays null and the test fails with a NullPointerException on getComponent, which doesn't explain what went wrong. MineFragmentTest, SplashActivityTest, RechargeTestSupport and MessagingTest each have their own waitFor, and some have an idle. Those loops sleep 20 ms and advance the looper 20 ms per pass, up to 500 passes, and end with assertTrue on the condition.

I'm moving these into one shared host.Wait helper with waitFor and idle, and statically importing them in each test. Keeping per-file copies would just let them drift apart again. In WebActivityTest, getNextStartedActivity consumes the intent it returns, so the condition must capture it when it fires. A one-element array lets the lambda store it. The existing assertEquals on the component class name stays.

Each file then has to drop its local helper and the imports that go unused: Looper, SystemClock, Duration and BooleanSupplier. A timeout should now surface as an assertion failure from waitFor instead of an NPE. That is probably worth checking once in the web test.